Launch and debug code has no single place to ask the hardware registry what a given debugger supports. For a debugger id, it should be possible to get the device cores that debugger is declared for, the core type of each device core, the GDB client path the debugger uses for a core type, and the initialization script it uses for a particular device core. Without this, each debug plugin has to query the registry's debugger declarations itself. Device core ids the device registry does not recognise should be left out instead of causing failures later in launch setup.

Today the debugger utility class only handles connections: it resolves a connection descriptor and returns `accessor.getConnectionString(descriptor, deviceConnection)`, or null when it can't. The hardware registry's "debuggers" extension point now declares two kinds of relationship. "deviceCoreDebugger" ties a device core to a debugger and carries an init script and a server port. "coreDebugger" ties a core to a debugger and carries a client path, optionally per tool-chain. Debug code needs a few of these answers. I'd rather put thin static helpers here, next to the existing connection lookups, than have every caller import both registry classes and the device registry.

For the list of device cores, `DeviceCoreDebuggerDescriptors.getDeviceCoreIds(debuggerId)` gives ids in registry order with duplicates already removed. A contribution can still name a device core id that `DeviceDescriptors.getDeviceCoreDescriptor` doesn't resolve. I drop those ids rather than put nulls in the result, then return an array. The core type is the descriptor's core id, which all devices with that core share. That is the key the coreDebugger elements are indexed by, so the GDB client lookup takes a core type rather than a device core.

For the client path I use the `getClientPath(coreId, debuggerId)` overload that ignores tool-chain. Tool-chain-aware resolution for the S32 Debugger launch goes through a separate resolver that passes the project's tool-chain. The two answers can therefore differ when only tool-chain-specific entries exist, and this helper is the plain fallback. That overload returns null when nothing is declared, so callers need to handle null. The init script lookup returns an empty string when there is none.

The core-type and init-script helpers dereference the descriptor without a null check, so callers must pass a resolved device core. Tests should cover four things. A debugger that references an unknown device core id gets only the known cores back. Repeated references collapse to one entry and keep registry order. A missing init script comes back empty. A missing client path comes back null. I still need to check where these helpers will be called from.